The class comment above this file's kind-14 click handling says the DropdownMenuDelegate copy is "left out by P10". That label is unexplained, so readers cannot tell what excludes the class or why. The comment should say plainly that the copy is kept out of the build.

Right now the comment lists the click kinds whose handling was moved here unchanged: 11, 14, 18, 19 and 23. For kind 14 it says the DropdownMenuDelegate copy is "left out by P10" because of its package-private bases. "P10" is a private shorthand that means nothing to anyone reading the file. The useful fact is simpler: the class is not compiled, and the package-private bases are the reason. I want the comment to say exactly that.

I'll keep the rest of the sentence as it is, including the reason and the note that its caller builds kind 14, so only the opaque label goes. This is a comment-only edit, so behaviour does not change and no test applies. Other files probably use the same "P10" shorthand, and I still need to search for it and reword those places the same way.